The "my applications" screen calls its list layout manager and pull-to-refresh frame through single-letter methods (`b`, `c`, `a`). These names are unclear and probably don't match the public APIs of the RecyclerView and pull-to-refresh libraries, so the screen is hard to read and may not build. The same pattern appears on the category, rank list and collection screens. Each screen should use the libraries' documented calls for the same behaviour:

- a vertical list,
- ending the refresh animation when a load finishes or fails,
- ignoring horizontal drags.

This lets the code build and lets maintainers follow it.

In `MineApplyForActivity`, `initRecyclerView` builds a `FullyLinearLayoutManager` and calls `b(LinearLayoutManager.VERTICAL)` on it. The pull-to-refresh frame `mine_apply_for_ptrFram` is set up with `a(true)`, and several places call `c()`:
- the empty-result path when `loadType == 0`,
- the refresh path after `dataList.clear()`,
- `onError`,
- `onComplete`.

From the arguments and call sites, these must mean: set the orientation, disable pulling on horizontal moves, and finish the refresh. The one-letter names hide that intent, and they are probably not methods the libraries actually expose.

The fix is to call the named methods directly:
- `setOrientation` on the layout manager,
- `disableWhenHorizontalMove(true)` during frame setup,
- `refreshComplete()` wherever `c()` is called now.

I won't wrap these in a local helper or subclass, because the library methods already say what is meant. The control flow stays exactly as it is:
- the `loadType` checks,
- resetting `loadType` to -1 on the empty path,
- `loadingDialog.dismiss()` before completing the refresh in the callbacks.

`refreshComplete()` can run more than once per request, in `onNext` and then `onComplete`. I keep that as is; it probably has no further effect once the header is already closed, but that still needs a check against the library.

The same renaming applies in `CategoryActivity`, `RankListActivity` and `MineCollectionActivity`. Their Rx chains also use `.b(Schedulers.b())` and `.a(...)`, which become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. This file's Rx chain needs a look for the same pattern. Other screens may also need it.

A test should pin down the following:
- the list lays out vertically;
- the refresh header closes after a successful refresh, an empty refresh, and an error;
- a horizontal swipe does not start a pull.